The generated binding classes call ViewDataBinding helpers through the opaque names `i` and `a` in their inflate and bind factory methods. When reading these classes, or checking them against the data-binding runtime, there is no way to tell which call inflates a layout and which attaches a binding to an existing view. The wanted outcome is for every binding's inflate and bind methods to call those helpers by descriptive names, with the same arguments and the same behaviour.

Each binding class, including RowSpeedInterestCardInvalidBinding, has two inflate overloads and a bind overload that take a component. Both inflate overloads pass the inflater, the layout id, the parent, the attach flag and the component to ViewDataBinding.i. One passes the caller's parent and flag. The other passes null and false. The bind overload passes the view, the layout id and the component to ViewDataBinding.a. Each result is cast to the concrete binding type. The calls work, but the names say nothing about what they do. I'm renaming the call sites to inflateInternal and bind. The signatures should stay the same: `bind` then takes (View, int, Object), separate from each class's own static bind(View, Object).

The edit should touch only the method name at each call site. The arguments, the casts, the @Deprecated/@NonNull annotations and the comments stay as they are. That includes the notes that the cast fails unless the view or layout maps to this binding class. The same rename has to reach EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase and the other bindings. I'd still need to check that ViewDataBinding really declares inflateInternal and a static bind with these parameter types. Otherwise nothing compiles. I should also search for any leftover `.i(` or `.a(` calls. A test should inflate one layout through each path, with and without a parent, and call bind on the inflated root. It should check that the right binding type comes back and the root view is the same.